The repository provider behind the worker's lazily created dependencies is raw-typed, so each invocation returns a bare Object. Kotlin callers then cannot declare their lazy fields with concrete repository and use-case types. The provider should produce values of the type its caller expects, so those fields can be declared with real types.

Today BankSettingsProvider implements raw Function0, and invoke() returns Object from a switch on kind. Kinds 0 through 6 each call their own invokeN, and anything else goes to invoke7. Kotlin's lazy(...) then infers a Lazy<Any?>-like type, which does not fit the typed declarations the worker wants, such as Lazy<PaymentResultReporter> for kind 3 and Lazy<AnalyticsSessionTracker> for kind 5. The fix is to make the class generic in T and implement Function0<T>.

The branches return different repository types, so one concrete type argument cannot fit every kind. I will keep the dispatch in a private select() that returns Object, and have invoke() do an unchecked cast to T. I'll suppress that warning. WorkerInputLambda gets the same treatment. The cast is erased, so a kind paired with the wrong declared type will only fail at the caller's use site. A test should build a provider for each kind the worker uses and check that the returned instance has the declared type.